In the end-city search screen, typing a station or city name with stray leading or trailing spaces (for example from the keyboard or a paste) finds nothing, and the grid empties. The search should ignore surrounding whitespace so the intended stations still show.

Right now filterCity in SearchEndCityActivity passes the raw Editable straight to contains on each station's name and city. Any extra space makes the case-sensitive substring match fail, the collected list comes back empty, and the grid is cleared. The fix is to match against the text converted to a string and trimmed. Case sensitivity stays as it is, because only the whitespace is the complaint. I also update the doc comment so it says the text is trimmed.

The start-city screen has the same filter, so it gets the same trimming. That screen also needs showSuccessData to keep the fetched stations in myStationsBeans. Otherwise filtering does nothing after an uncached load. Edge case: text made only of spaces trims to empty, and contains("") is true for every station, so the whole list shows. A test should check that " Name " matches a station called "Name", and that all-space input shows all stations.